The report screens parse the server's "99~" JSON replies in private helpers called testMethod, testMethodNew and testMethodFamily. These names read like leftover scratch code, and they say nothing about what the methods do. Comments that explain the threading and the parsing contracts also refer to them by these names. Please rename the parsing helpers across the report screens to names that say they parse the JSON response, and keep every call site and comment in step. Behaviour must not change. This is a readability fix, so the next person can tell what these methods are for.

In this fragment the response arrives on a worker thread, and it is handed to one of two private parsers depending on Constants.ToolbarName. "Client Wise", "Scrip Wise" and "Daily Wise" go to testMethod, which reads the normal, delivery, future and option brokerage split. Every other level goes to testMethodNew, which adds turnover, ratio, rank and segment fields. That dispatch appears in three places, and a comment says the same three names are checked in dataParsing and fileHandler and must stay equal. The methods work. The problem is only that "testMethod" hides their job, and the same name is reused for parsers in the other report activities and fragments.

I'll rename them to jsonParsing and jsonParsingNew. This keeps the pairing visible and matches the names the sibling screens use (jsonParsing, and jsonParsingFamily in FamilyFinanTabOne), so a search finds every response parser at once. I'm not considering merging the two parsers or changing their signatures. They read different field sets, and folding them together would be a behaviour change dressed up as a rename. The parameter stays a String called xml even though it holds JSON. Renaming it too is tempting, but I'll keep this to the method names.

What else has to change: all three call sites in the ToolbarName branches, including the Ressplit[2] path. The comment above the first dispatch that names both methods. The testMethodNew javadoc, which says its defaults match testMethod. Other screens carry comments naming testMethod, such as the handler notes in FinancialReport, GCNOSCostFragment and GCNOSDetailsFragment, and those need the same update, or they will point at methods that no longer exist. These are private methods, but testMethodFamily is public, so I should search the project for any outside caller before renaming it. I also need to check that no leftover reference to the old names remains in the files not covered here.

No logic moves, so the test is simply that the project compiles, and that each toolbar level still loads. Opening Client Wise and then another level such as a family or group view should show the same rows and totals as before, proving each branch still reaches its matching parser.